The DownloadTask constructor calls its boolean parameter `ignoreCache` and documents it that way, but the flag actually means the reverse. When it is true, the task copies the local audio cache file first and only goes to the network if that copy is missing or fails. Callers and readers are misled by the name. The response-code handling also compares against bare numbers, which makes the full-reply versus partial-reply logic harder to read. The code should say what it means.

Right now the constructor takes `ignoreCache` and assigns it to the field `useLocalCopy`. The comment above that assignment already explains that when the flag is set, run() tries the cache copy before the network. So the parameter name contradicts both the field and the comment. I'll rename the parameter to `useLocalCopy` and update the javadoc @param to match. Because it now shadows the field, the assignment has to become `this.useLocalCopy = useLocalCopy`. Without the qualifier the parameter would assign to itself and the field would silently keep its default, which is the one real trap here. The value passed and its meaning stay the same. Callers pass a positional boolean, so they shouldn't break, though it's probably worth checking whether any call site chose its argument based on the old misleading name.

In the download path, the response check uses 200 and 206 as bare literals. I'll switch to `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`, which needs the import. Behaviour is unchanged: a 200 with a nonzero `startOffset` still deletes the temp file and resets the downloading size to 0, because the server ignored the range. A test should pin two things. First, that constructing with true leaves the field true. Second, that a 200 reply with a resume offset restarts the file, while a 206 keeps it.